The main activity does not register any of the app's platform channels under `com.weldetor.dmao_app/`. Those channels are `memory`, `ble_session`, `system_settings`, `secure_window`, `document`, `live_update`, `app_update`, `projector` and `webview`. As a result, Dart calls to them go unanswered, and the live-update notifier and the overlay island are never created. Projector socket events and the "notification actions waiting" signal have nowhere to go.

When the Flutter engine is configured, every one of these channels should be answered. When the engine is cleaned up, everything should be torn down again so that no stale channel or listener outlives it.

Today `MainActivity` only carries fields and helpers: the notifier, the island manager (`projectorController`), the message and method channels, and the retry and permission state. It does not override `configureFlutterEngine`, so probably nothing in this class creates those objects or binds a handler to any channel. Other code already depends on shared statics being filled in. `DeliveryRunnable` kind 5 reads `MainHandlerHolder.instance` and quietly sends nothing while it is null. `EventSink` drops socket events while `ProjectorConnectionService.sessionListener` is null. So the symptoms are silent rather than crashing.

The fix belongs in `configureFlutterEngine`, because that is where the `DartExecutor` is available. I create `AssembleNotifier` and `AssembleIslandManager` first, since the island needs the messenger.

Seven of the channels share one handler type, `BridgeCallHandler`, selected by an integer kind. I would rather loop over a table of channel suffixes than write seven near-identical blocks. Array position then equals handler kind, and the order in the table is what ties each name to its behaviour. There is one exception: `live_update` (index 5) must be a `settings.AppSettings`, not a plain `MethodChannel`. That instance goes into `MainHandlerHolder.instance`, which is typed that way and is where `liveActionPending` is sent from. It is also stored as `messageChannel`. The `ble_session` channel is handed to `AssembleBleSessionService.activeConnection` wrapped in an `EventBus` of kind 0.

The projector and webview channels use `MethodDispatcher` rather than `BridgeCallHandler`, so they stay outside the loop. The projector channel has to be an `app.shared.AppSettings`, because that is what `ProjectorBridge`'s constructor takes. I give the bridge its disconnect callback (`a0.e0_2` kind 6) before publishing it as `ProjectorConnectionService.sessionListener`, so the service never sees a half-built bridge. Then `MethodDispatcher` kind 23 serves the projector calls, and kind 24 wraps the engine for the webview helper.

Tear-down mirrors setup in `cleanUpFlutterEngine`. I destroy the island and null out `MainHandlerHolder.instance`, `activeConnection`, `sessionListener` and `disconnectListener`, all before calling super. This way a late runnable finds null and does nothing instead of talking to a dead engine. Clearing `disconnectListener` even though I never set it here is deliberate, because a stale callback from an old session should not survive either.

Two more adjustments are needed. `AssembleIslandManager`'s fields go by different names now, so the configuration-change path clears `layoutParams` instead of `cachedLayout`. `MethodDispatcher` kind 22 needs the matching renames (`hidden`, `postStatusUpdate`, `buildStatusMap` and the rest). Separately, other code reads two public static ints on the activity, `classState` and `initialCode`, without ever using the values. Their purpose is unclear, but the fields must exist for those reads to compile, so I add them with comments saying as much.

A test should pin down several things. Each exact channel name should reach the intended handler kind. A `liveActionPending` queued before configuration should be dropped, and one queued after should arrive on `live_update`. A socket event posted through the service should reach Dart as `socketEvent` carrying connection, type and data on the projector channel. After `cleanUpFlutterEngine`, all four statics should be null and the island should be gone.